The id prefixes passed to FabricaID.getMaxId are bare magic numbers copied into every create path: 10010 for user-role links, 10021 for roles, 10019 for logs, and so on. Nothing shows which prefix belongs to which entity, and nothing prevents two call sites for the same entity from drifting apart. Each entity's prefix should be defined once, per module, and referred to by name wherever ids are generated. Generated ids should stay exactly as they are today.

In AcessoPapelUsuarioDAO.create, each new AcessoPapelUsuario gets its id from FabricaID.getMaxId(em, 10010, …). AcessoPapelUsuarioFacade.create passes the same literal 10010 separately. The two must agree, but only by chance. The same pattern repeats for AcessoPapel (10021), AcessoLog (10019), AcessoAutenticar (10005), AcessoInfo (100234), AcessoLogNavegacao (10020), AcessoInfoPriv (10035), and the contato entities ContatoSite (10029) and ContatoEmail (10028). I'll put these in one constants holder per module, CONSTANT_PREFIXO_PK in the acesso package and another in contato. Each call site then references a named field such as ACESSO_PAPEL_USUARIO. A single shared class across modules would couple them, so per-module holders fit better. The values must stay identical to the current literals, or newly generated ids would shift against existing rows. AcessoInfo's 100234 looks odd next to the others, but I keep it as-is.

While editing these lines I'm also dropping the redundant casts on em.find. The typed find already returns the entity class, so behaviour is unchanged. The other logic in the DAO loop, including the skip when exist() is true and the count, is left alone. Every other getMaxId caller still needs checking so none keeps a literal. A test should assert that each constant equals its former literal and that ids created through both the DAO and facade paths use the same prefix.